Generated map data always has zero trigger groups, but the fight maps need group 1 because it belongs to the fight opponent. Map sources should be able to declare empty trigger groups, and the tests should confirm that maps 3 to 8 have at least one.

Right now the map writer in DataGen always writes a short 0 for the trigger-group count. GameDataTest reads that count and skips count × 4 bytes, with a comment saying the groups stay empty. Because the count is always 0, nothing checks what a group looks like. The fight maps still need group 1 to exist for the opponent. I plan to add a per-map source directive that gives the number of groups, defaulting to 0 so other maps keep their output. Each group is written as two empty script tables, each a short 0. I prefer this to hardcoding a group on every map because only some maps need one. The map sources for maps 3 through 8 probably still need the directive added, which I need to check.

In the test I stop skipping bytes and read each group through the existing table helper. Both of its tables should come back null, which I expect means empty. That way a mismatch in the per-group layout shows up as a failure instead of a silently wrong skip. I also assert that the group count is at least 1 when m is between 3 and 8 inclusive. The condition is m < 3 || m > 8 || groups >= 1, and the message names the fight opponent's group.